The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.careerNavigationTab. The generated resource class exposes view ids under R.id, so the bindings need to reference the real R.id entries for the project to compile and bind views.

Each bind method except the one in ViewDialogChooseBinding sets id to a view id before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so the error names the first child that is missing. In the navigation binding this order is careerNavigationTab, homeNavigationTab, myProfileNavigationTab and then searchNavigationTab. All of these references go through R.ViewIds, which is probably not a member of the generated R class. The fix is to point every reference at R.id and leave the lookup order, the labelled block and the null checks alone.

I'm not keeping a mapping layer or an alias class. Android views use R.id as their id namespace, and the same wrong qualifier shows up in many bindings, including swipe, pager, OpenGL, header and dialog-choose. Every one of those needs the same rename, and ViewDialogChooseBinding uses a local viewItemList in place of id. A build should confirm that nothing still refers to R.ViewIds. A binding test should inflate a layout with one tab left out and check that the exception names that tab's resource.